The sign-in state handlers are named for sign-in, sign-out and sign-in failure, but they actually respond to the achievements, leaderboards and Play Games drawer clicks. The names and comments mislead anyone reading or changing the flow. They should describe the clicks they handle, with no change in behaviour.

In this resolvable state, onConnected only logs "achievement_resolvable_state" and stays put. All three click handlers call startSignIn. Its comment says the state is left on a sign-in click, a sign-out click or a sign-in failure. That is wrong: the same three methods in SignedInState open achievements, open leaderboards, or sign out. In SignedOutState the "sign-in" handler sets a flag named waiting, and SignedInState reads that flag to show achievements. The names simply do not match the events.

I am renaming the three interface methods after the drawer clicks rather than adding new methods next to the old ones, because keeping both would leave dead entry points on every state. Every implementation has to follow: SignedOutState, SignedInState, UnavailableState and SignInDispatcher. I am also renaming the controller flags, the leaderboards client accessor, and the parameters named player and settings. The comment here must say the state is left on an achievements, leaderboards or Play Games click. The controller's click dispatch probably needs a look so that each drawer item calls the matching handler.

A test should confirm that every click here still starts sign-in. In SignedInState, a pending achievements request should still take priority over a pending leaderboards request.